Saving a user's schoolbook series selection doesn't work against the current GraphQL schema. The wrapper sends the update as a query rather than a mutation. It passes subject codes as plain strings and uses input field names the schema no longer has. Selections need to save correctly, with subject codes typed so that callers can't pass arbitrary text.

Today fetchSchoolbookSeries in SchoolbookSeriesApiWrapper builds an UpdateMySchoolbookSeriesListMutation but sends it through api.query. It imports the operation from the operations package and Optional from app.context. It fills SchoolbookSeriesInput using the names notApplicableSubjectCodes and codes, and it takes the not-applicable subject codes as List<String>. The generated types now look different. The operation comes from the elementary package. Optional is Apollo's. The input fields are schoolbookSeriesNotApplicableSubjectCodes and selectedSchoolbookSeriesCodes, and subject codes use the SubjectCode enum. Other files are also moving to the generated names, such as SchoolbookSeriesListBySubject, code instead of id, and the top-level collectApiResult.

The fix is to send the operation with api.mutate, pass SubjectCode values, and use the new field names. I keep the first field as Optional.Absent and pass both lists unchanged, empty ones included, as the existing comment says. Changing the parameter type means every caller has to supply SubjectCode, so I still need to check those callers. A test should check four things: the mutate path is used, the two lists map to the right input fields, empty lists are still sent, and the first field stays absent.